FinalActivity produces lint and IDE warnings that hide real problems. It computes the screen height but never uses it, and it casts findViewById results to LinearLayout even though the call is already generic. One exception handler also wraps e.printStackTrace() in its own try/catch for no reason. These spots should be cleaned up so the code reads clearly, with no change in behaviour for users.

In the layout setup, FinalActivity reads both heightPixels and widthPixels from DisplayMetrics, but only width is used to size the dynamic image area. A comment even says so. I'm dropping the height local and its comment, which clears the unused-variable warning. In the AdMob and Facebook banner blocks, adContainer is fetched with an explicit (LinearLayout) cast on findViewById. Current SDKs declare findViewById as a generic method, so the assignment infers the type and the cast is redundant. I'm removing it in both places rather than, for example, adding a shared helper, because the two blocks differ in other ways. AdMob relies on its catch block, while Facebook checks for null, and I don't want to reshape that logic in a cleanup.

Farther down, a catch block calls e.printStackTrace() inside another try/catch that prints e1. printStackTrace is very unlikely to throw here, so the nested handler is noise, and a plain e.printStackTrace() keeps the same output. None of this should change runtime behaviour. A check worth doing is that the screen still lays out and the banner ad still attaches to ad_layout when that container exists. The Facebook path should still skip cleanly when the container is null.